In the Citi PwP enrolment, the user enters the OTP and then leaves the app (it goes to the background) before the server answers. When the user comes back, nothing happens. The OTP was accepted, but the screen stays on OTP entry and never moves on to the points redemption step. The enrolment looks stuck, and the user may retry or give up even though the bank already confirmed it. The success should be kept and delivered when the user returns, so the flow goes on to redemption, and it must still happen only once.

The OTP screen is a Moxy view, and the presenter reports a good check through onOTPSuccess on PWPOTPView. That method is annotated with SkipStrategy. The generated view state, `PWPOTPView$$State`, records every call as a ViewCommand and replays it to views attached later. Under SkipStrategy, though, the OnOTPSuccessCommand is never saved. Stopping the activity probably detaches the view, and the presenter's coroutine keeps running in its scope. If the answer arrives during that gap, success goes only to the views attached at that moment, which is none. When the view reattaches on return, nothing is replayed, so the navigation to the redeem fragment never happens.

The fix is to change the strategy on onOTPSuccess to OneExecutionStateStrategy. That strategy keeps the command until a view receives it and drops it afterwards (afterApply). So a view that attaches later still gets the success, and it gets it once, which avoids duplicate navigation. AddToEndStrategy, already imported in the state class, would also keep the command. The catch is that it would replay it on every reattach or configuration change and navigate again each time. That matters because onOTPSuccess triggers navigation and must not repeat. In the generated state I update the strategy in the ViewCommand constructor, drop the now-unused SkipStrategy import, and rewrite the comments so they no longer say success is never replayed. I still need to look at what the fragment does in onOTPSuccess, to confirm that navigating right after it reattaches on start is safe.

One edge case matters here. If success arrives while the view is attached, OneExecutionStateStrategy behaves like before: it applies once and drops the command. If it arrives while the view is detached, it waits for the next attach. That attach is also the case a user hits on returning from the background.

The test needs to reproduce that timing exactly. It runs a guest purchase through payment, opens the Citi offer, fills in the last four digits and the mobile number, and reaches pwpEnrollOTPFragment. It then types the stub server's last OTP for the order into the hidden input and pauses and stops the controller. The test waits until the presenter's scope has no running child jobs, which means the answer has come back while the user is away. It then starts and resumes the controller and expects pwpRedeemFragment. To reach the scope, the test takes the primary navigation fragment under main_nav_host_container as PWPEnrollOTPFragment and reads its pwpOTPPresenter, which needs a new import and a kotlinx.coroutines.Job import.